The sticky-header interface that our list adapters implement has cryptic names: the type is b_2, and its methods are a(int), a(ViewGroup) and b(ViewHolder, int). DashboardAdapter, MatchupAdapter and the two LeaguesAdapter classes all override these opaque members, so anyone reading or writing an adapter has to guess what each one does. That guess is especially hard with two overloads both called a. The interface and its three header methods should carry names that say plainly what they do. Header behavior must stay exactly as it is.

DashboardAdapter implements b_2 through three overrides. The first is a(int), which returns the row's section header id, or -1 for the settings row at index n and for rows whose item is not a NavEntry. The second is a(ViewGroup), which inflates fantasy_list_header_dashboard into a HeaderHolder. The third is b(ViewHolder, int), which delegates binding to source.bind. Nothing about this behavior is wrong. The trouble is the naming. The two overloads share the name a, so a call like a(position) inside an adapter reads ambiguously, and the comments have to explain what each method is for.

I'm renaming the interface to StickyRecyclerHeadersAdapter and its methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I considered adding descriptive wrapper methods on each adapter instead, but that would leave the cryptic overrides in place. A rename at the interface gives every implementer the readable names at once.

A Java or Kotlin class has to override every abstract member of the interface it implements. So every implementer has to change in step with the interface: this adapter, MatchupAdapter, and both LeaguesAdapter classes. Internal callers change too. The sports LeaguesAdapter calls a(position) inside its bind method, and that call becomes getHeaderId(position). MatchupAdapter's doc comment still mentions a(int) and should probably be updated as well. The sticky-headers decoration and any other code that calls these methods on the interface still needs a look, so it is renamed alongside. Method bodies stay untouched apart from that call. A test should confirm that header ids are unchanged, including -1 for DashboardAdapter's settings row, and that the header views inflate and bind as before.